The signed-in user's profile journey test covers editing the profile, notification settings and the special-offer permission. It does not cover changing the profile photo. When the user picks a new photo, the picture should appear on the profile at once, taken from the picked file. The file should then be uploaded in the background and attached to that user on the backend. Nothing checks either behaviour today, so a regression in the photo flow would go unnoticed. The journey test should cover this end to end against the stub backend.

Today the test's setUp starts a StubBackend, points the backend URL property at it and touches the application so the Koin graph comes up. It then registers a recording ProfileNavigator and signs a user in. None of that gives the photo flow what it needs. MyProfileViewModel.uploadPhoto sets the display image to an Image built from the file URI and then hands the file to the photo upload use case. That upload probably runs as WorkManager work, and under Robolectric WorkManager is not initialised on its own. So setUp has to initialise a test WorkManager before the view model is resolved. I'll give it a Configuration with a single-thread executor so the work actually runs off the main thread, the way it would in the app.

The new test first gets MyProfileViewModel from Koin and asserts isReady, which only means the signed-in user is loaded. It writes a small temp jpg and calls uploadPhoto with the file URI. The first check is immediate: getDisplayImage must already carry that same URI, since the picture should show before any upload finishes. The upload work is probably enqueued with constraints such as network, which the test driver never satisfies by itself. So I wait on the main looper with awaitMain until an ENQUEUED WorkInfo exists. I take that single entry and call setAllConstraintsMet on the test driver. Calling single() also makes sure exactly one upload was scheduled.

I considered driving the upload straight through the use case and leaving WorkManager out. That would skip the scheduling that actually ships in the app, and a journey test should follow the real path. The single-thread executor, rather than a synchronous one, also keeps the await-based style the other tests use.

What the test pins down on the backend side: after the constraints are met, the stub's "files" record fills in. The single stored file must carry target[User] equal to "1", so the upload is attached to the signed-in user and not some other target. The await checks the type before treating the value as a list, because the key may be missing at first. The other profile tests are unaffected apart from sharing the WorkManager setup.